Several spots in the game code are written in needlessly roundabout ways. The square grid in SquareCanvas is built through reflection, a boolean is declared and then reassigned at once, the color table in C goes through a static block, and Timer wraps plain comparisons in ternaries. Behaviour must stay exactly the same, but the code should read plainly so it is easier to maintain.

In SquareCanvas the grid comes from Array.newInstance(Square.class, size) with size = {x, y}, cast to Square[][]. The comment beside it already says this is the same as new Square[x][y]. Writing that directly drops the java.lang.reflect.Array import and the temporary int array. The index order stays the same, with the first index as the column and the second as the row, so the nested loop that fills squares[i][j] and every later lookup keep working. I'll keep the comment about index meaning. In the rectangle check, isRect is set to false and then overwritten immediately, so I'll declare it with the color and coordinate expression and keep that expression exactly as it is.

The same cleanup fits two other files. In C, colors is filled in a static initializer through a local array, and an array initializer on the field holds the same four values in the same order. In Timer, "cond ? true : false" becomes just the comparison. The Puzzle branch keeps <= 5 and the other branch keeps strictly < warningTime, because the two thresholds are meant to differ. There is no change in behaviour, so existing tests should pass as they are. A quick check that the grid's dimensions are x by y would be enough.